The floating overlay window has three problems. Calling removeWindow again during the short hide delay restarts the fade-out animation and stacks up duplicate removals. A tap with no finger movement is judged as a swipe against coordinates left over from an earlier gesture. Tapping the launch button crashes the app when no package name has been saved, or when the saved package has no launcher entry. The overlay should close exactly once, judge each gesture on its own, and quietly do nothing when there is nothing to open.

Right now removeWindow only checks that windowManager is non-null. Only RemoveWindowTask clears it, after the 200 ms hide delay, so any call inside that window passes the check again. It builds and starts another scale-and-alpha fade, and probably schedules another removal. I want a flag that marks a removal as in progress. The static boolean temp looks free for this. I set it at the start of removal and skip further calls while it is set. RemoveWindowTask then has to clear it when it nulls windowManager, and I need to check that it does. If it doesn't, the overlay could never be removed a second time. I prefer the flag over nulling windowManager early, because the task still needs the manager to detach the view.

In onTouch, touchEndX and touchEndY are only written on ACTION_MOVE. A press and release with no move therefore compares the new start point against the last gesture's end point, and a plain tap can look like a swipe. Resetting the end coordinates to the start coordinates on ACTION_DOWN makes a still tap measure as zero movement.

The click listener passes SharedPrfs.readString(context, "pkg") straight to getLaunchIntentForPackage and then to startActivity. A missing key, which probably reads as null, and a package without a launcher activity both lead to a crash. I'll skip the lookup when the name is null and skip startActivity when the intent is null.

Tests should cover several cases. Two quick removeWindow calls should run one animation and one removal, and a later show-then-remove should still work. A down-then-up with no move should not count as a swipe. A click with no stored package, or with one that has no launch intent, should start nothing and not throw.